The song preview binding exposes its views under single-letter names such as g, h and f. Code that reaches the play/pause button, seek bar and time labels is hard to read and easy to get wrong. These views should be reachable by descriptive names everywhere they are used.

Right now BitrateTest clicks the preview play button through `songPreviewLayout.g`. It reads the seek bar through `h` and the current-time label through `f`, casting each to ImageView, SeekBar or TextView. Nothing in those letters says which view is which. The same opaque fields run through BitrateActivity, VolumeActivity and SplitTest. In BitrateActivity, `j`, `i` and `k` hold title, artist and duration. Its static factory is also called `a`. I'm renaming the fields on LayoutSongPreviewBinding to match their view ids: previewPlayPauseImageView, previewSeekBar, previewCurrentTimeTextView, previewTitleTextView, previewArtistTextView. The factory becomes `bind`. This is the conventional view-binding shape.

It is a pure rename, so every caller has to move in the same step or the build breaks. That covers the activities, both tests, and probably other editors that embed the preview layout, which still need a look. I'm keeping the existing casts for now to avoid mixing field typing into this step. BitrateTest should still assert the same thing: about 1000 ms of progress, within 50, and "00:01" after one second of playback.